Every `checkMgwJwtParams` across the SDK utilities casts each entry of the MGW connection list to `MGWConnectionInfo` before reading the shared secret, application name and profile ID. The list should hand back properly typed entries, so callers read these fields directly without casts or the extra import. The checks should behave exactly as before. The code should just be cleaner and type-checked at compile time.

In this class, `checkMgwJwtParams` fetches `connInfo.getMgwConnectionInfo().get(mgwConnSlot)` three times. Each time it wraps the result in a cast to `MGWConnectionInfo` before calling `getMgwSharedSecret`, `getMgwApplicationName` or `getMgwProfileId`. If any of the three is null or empty, it logs the "mandatory attributes" error and returns false. The casts exist only because the list's element type is not carried through to callers. The same pattern repeats in G4CUtil, GpiTrackerUtil, MicroservicesUtil, HazelcastUtil and TssUtil. The real fix is for the list returned by `getMgwConnectionInfo` to declare `MGWConnectionInfo` as its element type. Adding a typed helper in each util would just spread the duplication further. Once the list is typed, I drop the casts in every copy and remove the `MGWConnectionInfo` import here, since nothing else in this file appears to need it.

The logic stays the same. The condition, the log message and the return values remain as they are. A `mgwConnSlot` outside the list's bounds still makes `get` throw, and a null entry still fails on the getter call. The comments elsewhere about entries having to be `MGWConnectionInfo` probably still need a look. Tests should cover three cases. A slot with all three values filled passes. Each single null or empty value makes the check return false. An index past the end of the list still throws.